On the profile screen, the social media contact dialog does not reliably complete its action when that action needs a runtime permission: once the dialog closes, the permission result has nowhere to go. Separately, the email contact option sends an invalid MIME type. Both contact actions should work as the user expects.

Right now `ProfileRoute` only composes `ShowSocialMediaDialog` while `showSocialMediaDialog.value` is true. The dialog probably registers a permission launcher inside itself, and a launcher registered in composition is disposed once its composable leaves. If dismissing the dialog flips the flag before the permission callback arrives, the result is lost. Rather than hoisting the launcher into `ProfileRoute`, I'll compose `ShowSocialMediaDialog` unconditionally and let it use the `showDialog` state it already takes to decide whether to draw. I still need to check that it really gates its UI on `showDialog` internally. Otherwise it would show permanently. It also has to cope with `type` being null before anything is chosen. A short comment will say why it is always in composition.

The email branch sets `emailIntent.type` to "plain/text", which is not a real MIME type. It should be "text/plain" so chooser matching behaves. A test should check that the dialog stays hidden when the flag is false, that a permission result after dismissal still runs its action, and that the email intent's type is "text/plain".